Nine test classes that run against the sample document each carry an identical copy of the setup and teardown that opens an engine and the document before every test and closes both afterwards. I want that written once and shared, so any change to how the sample is opened is made in one place.

Right now CancelTest, like ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, RefreshTest, DataProviderResultsTest, ReportViewsTest, PromptsTest and LovTest, declares private engine and doc fields. It also has a @Before open() that calls Host.engine() and engine.openDocument(Host.SAMPLE), and an @After close() that calls doc.closeDocument() and then engine.close(). The copies match word for word, so they will drift apart as soon as one is edited.

I'll move them into an abstract base class, OpenSample, with the fields made protected so the test methods still reach engine and doc by the same names. Each test class then extends it and drops its org.junit.After and org.junit.Before imports. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I prefer this to a JUnit rule because the tests use the fields directly. None of these classes seems to have a superclass already, but I still need to check that. No new test is needed. The suite passing unchanged, with every document still opened and closed around each test, is the check.